The seniority/ranking fragment calls the fragment API through short, unclear names: a(Bundle), E(), i(), m(), q(), t(), g(bundle), and transaction calls a(...) and d(). A reader cannot tell which lifecycle callbacks it overrides, where its arguments come from, or what the teardown transaction does. Errors are also routed through an unclear helper. The fragment should use the standard, named Fragment lifecycle and API methods, consistent with sibling fragments being cleaned up the same way, so the screen stays readable and behaves predictably when created, shown and torn down.

Right now this fragment overrides a(Bundle), E() and i(), reads its arguments through m(), gets its host activity through q(), builds its tab adapter with t(), and hands each RankFragment its bundle through g(bundle). The teardown in E() calls a(fragment) on every non-null child inside a transaction and then d(). Two catch blocks pass the exception to com.google.a.a.a.a.a.a_2.a(e). None of these names says what it does. The comments describe the intent: log on create, bind views, read KEY_AREA_TAG and NAME, drop child pages on destroy, and unbind in the view teardown. Even so, I have to infer which callback each name is.

I'm mapping each name to the real API the surrounding code implies. The override that logs "快捷入口, 排行榜" becomes onCreate. The one that calls unbinder.unbind() becomes onDestroyView. The one that tears down child pages becomes onDestroy. m() is getArguments(), q() is getActivity(), t() is getChildFragmentManager() for the TabPagerAdapter, and g(bundle) is setArguments. Inside the teardown, the per-fragment call becomes remove(fragment) and the final call becomes commitAllowingStateLoss(). The unclear error helper becomes e.printStackTrace(). The sibling fragments that change alongside this one use the same names: RadioProgrammeDialogFragment, OldRadioProgrammeFragment and LoginModeFragment. Keeping the vocabulary consistent across them matters more than any local shortcut.

I considered wrapping the lifecycle in a base-class helper, but that adds indirection and still leaves the overrides unreadable. Using the framework names directly is the plain fix. The click handler's q() calls become getActivity() for onBackPressed and for CategoryStatHelper.saveStatusAndNotify. The transaction is still obtained through getActivity().f().a(), while OldRadioProgrammeFragment spells it getSupportFragmentManager().beginTransaction(). I'm leaving that chain as it is here for now, but it still needs a follow-up look so the two teardowns read the same.

Several edge cases stay as they are. If getArguments() is null, areaTag and title stay unset. An empty or missing NAME still falls back to R.string.rank_title, and initArguments still runs before initTitleBar. Null entries in fragments are skipped during teardown. Everything in onDestroy after super.onDestroy() is inside a try/catch on Exception, so a null activity at that point, or a failed commit, is caught and printed instead of crashing. commitAllowingStateLoss matters because onDestroy can run after state is saved. If the TabPagerAdapter constructor throws, the method still returns early, so the indicator stays hidden and no type is selected.

The other fragments and probably more files need the same treatment, because they share these patterns: setArguments in factories, getChildFragmentManager for TabPagerAdapter, and onPageSelected/onPageScrollStateChanged on page listeners. I should check that the base classes PresenterFragment and KaolaBaseFragment don't themselves still declare the old signatures. With @Override on every renamed method, the compiler will flag any callback that doesn't match a real supertype method.

A test should pin down several things. Creating the fragment with a NAME argument shows that title, and an empty NAME shows the rank_title string. Each RankFragment built from the title data carries its TYPE in its arguments. The back click calls onBackPressed on the host activity. Destroying the fragment removes the non-null child pages without throwing, even if the list contains nulls. onDestroyView unbinds, so the view fields are null afterwards.